Eleven activities that use the shared list-screen layout each repeat the same steps: they inflate the layout, set the title and make the back button finish the screen. This copy-paste is easy to get out of step. These screens should share one setup in the base activity.

Right now PersonDetailActivity, MyGroupActivity, MeetVipActivity, ChatSysMessageActivity, ServiceAccountListActivity, ChatFriendActivity, PaiNewTopicActivity, MyRedPacketActivity, PaiPublishActivity, ViewHistoryActivity and SettingActivity all have the same block in init. It calls setContentView with R.layout.activity_list_screen, sets tv_list_title from a string resource, and attaches a click listener to tv_list_back that calls finish(). Only the title resource differs. BaseActivity already has a back-button helper, but that one calls onBackPressed(). These screens use finish(), so reusing it would quietly change their behaviour. I'll add a separate method that takes the title resource id and keeps finish(), and BaseActivity will need imports for TextView and R.

Each caller then shrinks to one call and keeps its own follow-up work, such as hiding sv_list_rows, showing tv_list_action or calling setIsShowLoadingView(false) first. That call has to stay before the new method, just as it sat before setContentView. Those activities may no longer use some of their imports, which I should check. A test should confirm that each screen still shows the right title and that tapping back finishes the activity.